StageTableConverter still uses the app.text.TextFormat helper and an older BitFlags method. Those helpers are being retired across the converters, so the class needs to stop depending on them. Output must not change: signed deduction labels and per-side score text stay exactly as before.

Today StageTableConverter builds each deduction label by passing the localized plural string from getQuantityString to TextFormat.concat, prefixing "+" when team.pointsDeduction is above zero. scoreText switches on BitFlags.ordinalOf(side) to choose which entry of team.score.score to return. The other converters are moving off these helpers. MenuConverter now joins ids with plain concatenation and matches names with TextUtils.equals, and the lineups converter uses BitFlags.matches. This class has to follow so that the TextFormat import can go.

Plain string concatenation of "+" and points is enough. The plural string always comes from resources, so there is no null concern, and TextFormat brings nothing else here. For the switch, I use BitFlags.getKind, which the enums package probably offers under that name now. I still need to check that it returns the same values as ordinalOf, including for out-of-range sides, so the case 0 and later branches pick the same scores. A test should pin a positive deduction getting the "+" prefix, zero or negative getting none, and each side value mapping to the right score element.